The chart-filling code in MyMengYouFragment is noisy. Each x position is boxed into a Float just to build a chart Entry, even though the positions are fixed small numbers. That makes the seven lines harder to read and to check against the reversed order of the model fields. The chart should plot exactly the same points, written more plainly.

Right now the callback reads the first JihuoModle from the list and adds seven Entry points. Each x value is written as Float.valueOf of a literal from 0 to 6, and each y value comes from the matching get_$ field in reverse order. Then ChartUtils.notifyDataSetChanged refreshes the chart with monthValue. Wrapping the x literals in Float.valueOf gains nothing. The Entry constructor takes a float, so the boxed value is unboxed again at once. I will pass the int literals directly, which widen to float without any change in value. The y side stays as it is. Those values come from the getters and still need Float.valueOf, because they are probably strings or boxed types; I have not checked their exact type.

Nothing else needs to change. The reverse mapping stays the same, with get_$6 at x=0 and get_$0 at x=6, and the existing comment already says so. An empty list is already handled here, since the existing comment says an empty list leaves the chart as it is. This cleanup does not touch that. A test would check that the seven entries come out with the same x and y values as before.